The activities carry boilerplate from older Android code: redundant casts on findViewById results, imports used only for them, and one-use locals such as a Window variable used only to set RTL on the decor view. Clean this up so the code is easier to read, with no behavior change.

In CallSetActivity's setup, the Arabic-device branch stores getWindow() in a local Window variable only to call getDecorView().setLayoutDirection(View.LAYOUT_DIRECTION_RTL) once. That local is the only reason android.view.Window is imported. I'll chain the call directly and drop the import. The RTL call still runs before initViews(), as the comment there requires, so rows are still laid out mirrored. Nothing at runtime changes.

The same pattern shows up elsewhere. TipsDialogActivity has a final decorView local and a stray blank line. AudioSetActivity, TipsDialogActivity and GuideNotifiPerActivity cast findViewById results the generic return type can infer, and RelativeLayout is imported only for one such cast. I'll simplify those together. I should check that each variable's declared type matches the view in its layout, since inference would move any mismatch to a ClassCastException at runtime instead of a clear cast. A build and a quick RTL smoke check on an Arabic-locale device are enough. No new unit test is needed.